On a fresh install, once the user agrees to the privacy consent, the welcome screen always opens the home page, even though no city has been chosen yet. A first-time user is dropped into a home page with no city to show. The first run should send the user to the city choice. Once a city exists, the app should go home as before. The welcome screen test should describe and check this first-run path, so that the consent-then-choose-a-city flow stays in place.

Right now openNext in WelcomeActivity always calls HomePageActivity.launch and then finishes. A TODO there already names the check it wants: if CityWeatherStore has no cities, launch ChooseProvinceActivity. Now that the store and the province chooser are part of the build, I can do that directly. I'm not adding a separate first-run flag. A count of zero is the real fact that matters, and a user who later deletes every city probably belongs on the chooser too. For the count to mean anything at cold start, initData calls CityWeatherStore.instance.loadIfEmpty before the splash delay. The hot-start path returns earlier, because the app is already running with its own state. WelcomeActivity also starts passing a launcher (MAIN) intent to PushManager so a tapped notification's message gets handled.

In this test, the cold-start case has to expect ChooseProvinceActivity, since a Robolectric run starts with an empty store. I'm renaming the test method to coldStartShowsConsentAndAgreeingChoosesTheFirstCity and updating the class comment to match. Swapping the HomePageActivity import for the chooser follows from that. The other checks stay: the PrivacyPolicyDialog shows, agreeing initialises WeatherApplication, a next activity is started, and the welcome activity is finishing.

Loading the store, and probably the pages the chooser opens, may reach the network. So I'm starting LocalServer in a @Before, and HomePageActivityTest gets the same setup. The test should pin down the empty-store path. A case where a city is already stored and the app goes home would be worth adding once there is an easy way to seed the store. The later-start case that skips the consent is untouched here and should keep passing.